In the city search screen, the local variable holding the matched cities is called `citys`, which is misspelled and reads poorly. It should read `cities` so the search code is clearer to maintain, consistent with the naming cleanup happening in other activities.

The search handler queries the city DAO with `queryBuilder2()`, using `whereOr` to like-match the typed text against `CityName`, `Word` and other properties. It stores the result in `citys`, then iterates it with `forEach` to build `CitySearchData` entries, labeling each as city name plus province name. The only problem is the name itself. `citys` is a misspelling, and this kind of unclear local naming is being cleaned up elsewhere too, for example `contains` becomes `followedCity`, `noAirInfo` becomes `stationsWithAqi`, and `bugFly` becomes `reportCrashLog`.

I rename it to `cities` at the declaration and at its one use in the `forEach`. The variable is local to this block, so nothing outside it needs to change, and there is no behavior change to test. Query construction, match patterns and result mapping all stay the same. Compiling is the real check, since a missed reference would fail to build.